The university login screen has two reliability problems. Logging in sometimes sends the device to the server without its registration id, because the login goes out before the token lookup has finished. Fast typing in the university search can also query with a half-updated page or keyword filter. The login should always carry the registration id when one is available and still go ahead when it is not. Each search should use a complete, consistent set of criteria.

In `login`, the token request is started and `apiLogin(deviceModel, context)` is called right after the try/catch without waiting. So the reg id is often set on the `Device` only after the login has already been built and sent. The doc comment even describes this. I'll move the `apiLogin` call to the end of the listener, after the existing `if` block, so it runs once the token request finishes. That makes it run whether or not a token was obtained, which I need to confirm for this listener type. The `NullPointerException` catch also has to call `apiLogin`, or a failure there would silently drop the login. I'll update the comment to match. A test should check that `apiLogin` runs exactly once, after the reg id is set, and also runs on the NPE path.

For search, each keystroke currently calls `setPage`, `clearCriterion` and, when the keyword is not empty, `addCriterion` on the shared `abstractDataProvider`. Meanwhile the delayed, debounced search may be reading it. That lets a query see cleared or partial criteria. Adding a lock around every use would spread across the class. Instead I'll build a fresh `DataProvider` locally, fill in the page and the optional "name"/"LK" criterion, and then publish it with a single assignment. I'll mark the field `volatile` so the reader sees the whole object. The existing null-check initialization can stay as it is. A test should fire several keywords quickly and assert that the search that runs uses only the last keyword's criterion, on page 1 with size 50.